The view binding classes for ChangePhoneActivity and several other screens keep their click targets in fields named after raw numeric resource IDs, such as view7f0900f7 and view7f090245. Nobody can tell which view each field holds without tracing back to the findRequiredView call. The names also drift whenever resource IDs are renumbered. I want these fields named after the views they hold, so that reading and reviewing bind and unbind is straightforward.

In ChangePhoneActivity_ViewBinding, the constructor finds R.id.layout_code and R.id.tv_login, casts them into target.layoutCode and target.tvLogin, and stores each raw View in a private field. It then attaches a DebouncingOnClickListener. unbind() later sets those listeners to null and clears the fields. The behaviour is fine. The problem is only that the two fields are called view7f0900f7 and view7f090245. The hex-looking suffixes say nothing about which view is meant, and the same id-style naming appears in RegisterPhoneActivity, RegisterPasswordActivity, MainShActivity and FahuoInfoActivity.

I'll rename the fields after the resource they hold: layoutCodeView and tvLoginView. That follows the target field names while staying distinct from them, so nobody confuses the stored listener view with target.layoutCode. One option is to reuse the target field names directly, but a private field called layoutCode beside target.layoutCode invites mix-ups. Another is to drop the fields and null out the listeners through target.layoutCode. That fails because unbind() clears the target fields before it detaches the listeners. Each rename has to cover three places: the declaration, the assignment in the constructor, and the two statements in unbind(). Missing one would break the build, not change behaviour. The same scheme carries over to the sibling binding classes, for example tvYinsiView, imgBtnView and layoutQudaoView.

No logic changes here. A test should check that after unbind() both views have no click listener and that a click before unbind still reaches onViewClicked. The existing behaviour should be preserved exactly.